The custom reminder timing dialog crashes when the user taps Done with text that cannot be read as a whole number, such as a digit string too long to fit. It should treat such input like empty or zero input: show the validation toast and keep the dialog open.

In the click handler for btn_reminder_alert_done, the text from customInput goes straight into Long.parseLong inside the if condition. Empty text is caught first by the equals check, but anything non-empty that does not parse throws NumberFormatException, and nothing catches it. The field is probably set to numeric input, yet an over-long run of digits still overflows a long and crashes the app instead of reaching the existing validation path.

I will parse once, before the condition, inside a try/catch. On failure the result falls back to 0L. The condition then tests that parsed value instead of calling parseLong again. This routes bad input through the same zero check, so the existing toast and "keep dialog open" behaviour apply with no new UI. I could reject bad input with a separate branch and its own message, but the current comment already groups empty and zero input as one case, so extending that is simpler.

Inside the branch, the value is still computed by parsing timing again and multiplying by valueCalculated. That parse only runs once the earlier parse has succeeded, so it cannot throw there. A test should enter an unparseable string and check that no exception is thrown, the toast appears, and the dialog stays open. It should also check that valid input, like 3 with hours selected, still gives 10800.